The suggestion history screen asks the server for its pages at the wrong address. It uses a dedicated suggestion-history URL constant where it should use the list URL the backend actually serves, so the history list does not load correctly. Paging should keep working as before.

In SuggesListHistory, requestPage hands GetUrlPostData.fetchDataWithContext the context, the handler, Constant.URL_SUGGESTION_HISTORY, the params from buildRequestParams(page) and the flag 1. The endpoint is the only part I need to change. The list is probably meant to come from Constant.aboutListUrl, so I point the call there and leave the params, handler and flag untouched. That keeps the page-number handling and the response parsing the same, as long as aboutListUrl returns the same shape. I still need to confirm that in Constant and on the server.

I am also adding an import for SuggesDescriptionActivity. It is probably used to open a detail screen from an item in this list, and that wiring belongs to the same work. I should also check whether URL_SUGGESTION_HISTORY has any other callers before dropping it. A test should check that requestPage for a given page posts to aboutListUrl with that page's parameters.